The BitmapFont constructor reads its .sprites glyph file through a helper that hides a failed read, so a missing or unreadable font file is hard to spot. Loading a font should use the shared text file reader and make a read failure visible to the caller.

Right now the BitmapFont constructor takes a path, builds the ObjectMap of glyphs, and gets the text of path + ".sprites" from AssetText.load. It then parses that text for the character count and the glyph entries. I want the read to go through TextFileReader.read instead. That method can fail with an IOException, and I would rather declare that on the constructor than catch it here and carry on with empty content. If I caught it, the font would come out with no glyphs and the real cause would be lost. The parsing after the read stays as it is.

Because the constructor now declares a checked exception, every place that builds a BitmapFont has to catch or pass on IOException, and I still need to find those call sites. A test should check that a font with an existing .sprites file loads the same glyphs as before. It should also check that a missing file throws IOException from the constructor rather than giving back an empty font.